The app's root Koin setup still builds its module list from the older per-area containers (data, library, activity, schedule, player, timer, feature and data-source). Those containers are being retired in favour of the newer dependency-injection groupings under the `app.di*` packages, so the app wires dependencies through two structures at once. This is hard to reason about and is likely to break as the old containers are emptied. The root list should draw from the newer groupings only. The application should still start Koin exactly once, with the WorkManager extension set up as before.

Right now the module-building function in `AppModules` lists its local modules, such as `todayModule`. It then appends the output of eight `create().modules()` calls: `DataModules`, `LibraryModules`, `ActivityModules`, `ScheduleModules`, `PlayerModules`, `TimerModules`, `FeatureModules` and `DataSourceModules`. Each but `FeatureModules` needs its own import. I want the same aggregation to pull from the newer containers: `app.di2.AppModules`, `app.di4.BardeenKoinModule`, `app.di.AppModules`, `app.di2.VideoKoinModules`, `app.di5.AppModules`, `app.di3.AppModules`, `app.di4.FeatureModules` and `app.di4.DatabaseModules`. These expose their lists through `getModules()` rather than `modules()`.

Several of the new containers are themselves called `AppModules`, which collides with the enclosing class. Importing them would mean aliasing each one, so I reference them by fully qualified name and drop the now-unused imports of the old containers. I keep the `addAll` pattern and the position after the local modules rather than restructuring the function. That keeps the change limited to where the modules come from.

Order matters in Koin. If two definitions share a type and qualifier, the later one wins, or startup fails when overriding is disallowed. So I need to check that no binding is now defined in both a local module and a new container, or in two containers. I also need to confirm that every binding the old containers supplied is covered somewhere in the new set.

Startup in `VisionApp` changes alongside this. It now builds its list through `create().fromApiModules` instead of `instance.modules`, which I still need to check reaches this aggregation. It also relies on a new `setupKoinExtensions` on `KoinApplication` that calls `initializeWorkManager`. The one-start-per-process constraint in `onCreate` stays as it is. A test should start Koin with the full list and verify that it resolves, for example with `checkModules`. It should catch missing definitions or duplicate ones, and confirm that the WorkManager initialisation still runs.